When the schedule calculation reports that there is no next run (it returns -1), the workflow offset is still added, so the task input gets a bogus positive time instead of the "no next run" value. Separately, when rescheduling a TaskInput fails, the exception is rolled back without any log, so failures go unnoticed.

Right now the scheduling path calls ScheduleUtil.calculateNextScheduleTime, unboxes the result into time, and then always adds PersistenceUtil.getOffsetForScheduledWorkFlow for the Scheduled_WorkFlow row. If the calculator returns -1, which I take to mean there is no further run, adding the offset turns -1 into some other value. Anything downstream that checks for -1 then misses it, and the task looks scheduled when it shouldn't be. I'll add the offset only when time is not -1, so the sentinel passes through unchanged. A null return would still fail at longValue(); I'm leaving that as is. I chose to guard -1 exactly instead of any negative value because -1 is the only sentinel I can be sure of here.

In the reschedule block, the catch for Exception rolls back temps but never records why it failed. I'll log at SEVERE with the instanceID and the exception before the rollback. A test should check that a schedule with no next run stores -1, and that a normal schedule still gets its offset added.